The registration form's binding names some views for something other than what they are. The local phone field bound to R.id.edt_mobile is called cityInput, and the back arrow bound to R.id.imgBack is called photoView. Readers and tests are misled. The names should match what these views do, with no change in behaviour.

FormBinding looks up R.id.edt_mobile and stores the result as cityInput, and it looks up R.id.imgBack and stores that as photoView. JobRegistrationFragment uses cityInput as the required local phone field. It checks it in validation, joins it with the selected dial code for "phone_number", and fills it when prefilling a stored number. It uses photoView as the back control in setupViews and onClick. The test in JobListFragmentTest types a phone number into cityInput, which reads as a mistake. Changing only comments would not help, so I am renaming the binding fields and constructor parameters to mobileInput and backButton, which match the ids.

Every reference has to move in the same change or compilation breaks: the fragment's validation, the submit params, the prefill branches, the click wiring, the Javadoc, and the test. Any other users of FormBinding probably need a look too. Nothing else changes. The ids, the lookup order and the null checks stay as they are, and the phone value is still sent untrimmed. The existing test, which now fills mobileInput and cancels, should still pass.